The post-paid contact-us screen does not fit with the rest of the app. Its dialog-result handler does not match the name that the dialog listener interface expects. The response observer refers to a name that is probably not the request's actual variable. Shared callback code also cannot reach the form binding, the admin-scenario flag or the submit routine. The screen should build and work again, with its two-step send unchanged.

Right now `PostPaidContactUsActivity` implements `DialogUtils.DialogResultListener`, but its override is named `clearFormAndFinish`. That is probably not the interface's method, so the `override` does not resolve. The real method takes a dialog message, clears `firstInput` and `secondInput`, and puts the profile email back. I'll rename it to `onDialogResult` and keep the body as it is.

Inside `submitQuery`, the observer is attached to `resp`. The request result is probably held as `response`, so I'll point the observer at that. The observer's logic stays the same. The first response sets `isAdminScenario` to true and starts the second send. Only the second response hides the progress and shows the success alert. Each call rebuilds the request from the current form, so the admin mail carries the same values as the contact-us mail.

Other callback code around the app reaches into screens' fields directly, as the shared dispatching callback does with `binding` on another activity. So this screen needs the same access. I'll drop `private` from `binding` and `submitQuery`. I'll mark `isAdminScenario` with `@JvmField` so it is a plain field rather than a getter/setter pair, matching the other classes being opened up. I'm not adding wrapper methods, because the callers already expect field access.

Any caller that used the old name still needs checking. A test should pin down two things. First, a dialog result clears both inputs and restores the email without touching the contact number. Second, one submit produces exactly two sends, with the success alert shown only after the second.